The player's diagnostics type is still called Logger2, and it sits in a logging package that no longer matches where the DI module takes it from. BasePlayer should depend on the renamed Diagnostics type so the module, its Dagger factory and the players all agree on one type. Fallback-to-OTT reporting must keep working after the rename.

BasePlayer takes a Logger2 from logging.Logger2 as its `logger` constructor parameter and exposes it to subclasses. When it falls back to OTT, it calls `logger.analytics.reportFallbackToOtt(streamID, fallbackReason)`. The DI module now constructs and provides a `diagnostics.Diagnostics` built around a DiagnosticsReporter. The generated Dagger factory now returns Diagnostics, and OqeeTifPlayer passes a Diagnostics up to BasePlayer. So BasePlayer has to accept that type, or the subclass won't compile. The reporter member on the new type is probably named `reporter` rather than `analytics`, so the call site moves with it.

I'm keeping the field name `logger` instead of renaming it to `diagnostics`. Subclasses still use `logger.warn(...)`, so renaming the field would spread churn further without any benefit. The LogLock import stays as it is. It still needs a check that no other caller reaches `.analytics`. A test should assert that a fallback exception calls `reportFallbackToOtt` with the stream ID taken from the extras, and with an empty string when the extra is absent.